Subscription handles in MzetonFragment are held under the unclear type `b`, imported as `i.a.n.c.b`. Reading the code, nobody can tell that these are RxJava 3 disposables, even though the callbacks nearby already use `io.reactivex.rxjava3.functions` types. Other presenters have the same problem. The handles should be declared with the real RxJava 3 disposable type so the code reads plainly and stays consistent.

In MzetonFragment, three subscriptions are created: the text stream feeding `presenter::showItemPair`, the number-input clicks going to `SearchSubmitListener`, and the name-input clicks going to `SearchTextConsumer`. Each result of `K(...)` is stored in a local of type `b` and then registered with `disposables.subscribe(...)`. The consumer, error and action variables are already typed with `io.reactivex.rxjava3.functions` classes, so the cryptic `b` is the odd one out. I'll switch the import to `io.reactivex.rxjava3.disposables.Disposable` and retype the three locals. Behaviour should stay the same as long as `K` returns something assignable to `Disposable`, which I still need to confirm.

I'm keeping the operator calls like `l` and `K` as they are. Renaming those belongs to a separate, wider pass. The presenters that store a `b subscription` field or build anonymous `i.a.n.g.b` observers need the same treatment. There that means `DisposableObserver` with `onError`, `onNext` and `onComplete`, and each class has to be checked so that `subscription = observer` still compiles. For tests, a compile check plus confirming that disposing the composite still cancels all three click and text subscriptions is enough.